Several screens, including call history, contact detail, the contacts and history lists, conversation info and the conference participant list, each build their own yes/no confirmation dialog with the same copied wiring for dismiss and confirm. I want that behaviour defined in one place so every confirmation acts the same and a fix lands everywhere at once.

Today HistoryFragment inflates the dialog layout, sets the ActionHandler on the binding, creates a plain android.app.Dialog, and observes dismissEvent and confirmEvent on the view lifecycle owner. A dismiss closes the dialog. A confirm calls viewModel.deleteHistory() and then closes it. ContactFragment, ContactsListFragment, HistoryListFragment, ConversationInfoFragment and ConferenceParticipantsListFragment repeat the same block, changing only the confirm action. I'm putting it in a static helper, ConfirmationDialog.show(fragment, binding, handler, onConfirm), that does the wiring, shows the dialog and returns it. A base-fragment method won't work: some callers extend AbstractMainFragment and others extend Fragment directly. The return value matters because ConversationInfoFragment and ConferenceParticipantsListFragment keep a reference to the dialog.

Inflating the layout and setting the handler stays with each caller, since the binding setters differ (setListener, setCallback, setHandler, setViewModel). One small change in behaviour is that the helper dismisses first and then runs the action, where the old code always ran the action first. To me that looks harmless. Once the import of android.app.Dialog is unused, it can go. A test should confirm that a confirm closes the dialog and runs the action exactly once, and that a dismiss closes it without running the action.